When a UserStats object goes through a Parcel, for example in an Intent extra, a Bundle or saved instance state, the team best day (bestDayTeam) is lost and comes back empty. Also, UserStats has no creator of its own, so reading it back from a Parcel probably yields a plain GameStats and not a UserStats. The wanted outcome is that UserStats round-trips intact through a Parcel, with every parent field, including bestDayTeam, plus trophies and skillsTrophies.

Right now the Parcel constructor of UserStats reads month, meMonth, week and bestDay from the parent, then trophies and skillsTrophies. writeToParcel writes them in that same order. bestDayTeam is a field that UserStats inherits from GameStats, and it is never written or read, so it is dropped on every round-trip. The class also has no CREATOR. The Android framework looks up a static CREATOR on the runtime class, so unmarshalling probably goes through the creator inherited from GameStats and never builds a UserStats. I still need to check how GameStats declares its own creator.

The fix is to write bestDayTeam with writeParcelable right after bestDay and read it back at the same spot, using the GameStatsItem class loader. Then the parent block has five fields and the doc comment needs to say five. Read order has to match write order exactly, or every later field gets misread. I am handling the parent fields here, not in a super call, because this class already owns the whole field order. I will also add a companion object named CREATOR that implements Parcelable.Creator<UserStats> and calls the Parcel constructor. newArray returns arrayOfNulls of the given size.

An edge case is a null bestDayTeam. writeParcelable and readParcelable handle null, so it stays null after the round-trip. A test should write a UserStats with every field set, including bestDayTeam, then set the data position back to 0. It should recreate the object through UserStats.CREATOR and check that it is a UserStats with bestDayTeam, bestDay, trophies and skillsTrophies equal to the originals. A second case should repeat this with bestDayTeam null.